Several Robolectric test classes each carry their own private copies of the same screen helpers. These include reading a TextView's text by id, tapping a view and then idling the main looper, getting an UltimateRecyclerView's inner list, scrolling to a row, checking the next started activity and launching it, finding a pager's page by its "android:switcher" tag, and logging in a fresh customer. The copies have drifted in name and signature, for example tap versus click and next returning an intent versus an activity. Fixing one means fixing all of them. The test classes should share a single set of these helpers and behave exactly as they do now.

Today OrdersAndMyTabTest defines its own private helpers. rows(View) unwraps the UltimateRecyclerView at R.id.recycler_view to its mRecyclerView. row(View, int) scrolls to a position, idles the main looper, and returns the view holder's itemView. text(View, int) reads a TextView. tap(View, int) performs a click and then idles, because ButterKnife only takes the next tap after the looper has run. next(type, page) pulls the next started intent from shadowOf(app), asserts its class name, and optionally checks the WebviewActivity URL extra. orders() digs the orders tab out of the main pager with "android:switcher:" tags. ProductInfoTest and ShopPagesTest each hold near-identical versions under other names, and ShopPagesTest also has its own logInNewCustomer.

I am pulling these into one shared TestScreens class with static helpers, and each test file will import them statically. In this file, tap becomes click. The orders(main, list) lookup becomes pagerPage over mainTab(main, TAB_ORDERS)'s child fragment manager with R.id.order_viewpager, and the code stops spelling out the switcher tag. next keeps its WebviewActivity URL check, because that part is specific to these tests. Its intent-and-class assertion moves to nextIntent(type), so next can become static and no longer needs the app field. The pattern of building the next started activity, calling setup, and taking it becomes nextActivity(type). The inline write of a new customer into the customer prefs becomes a call to AppTestRunner.logInNewCustomer(caller), which will have to exist on AppTestRunner in place of ShopPagesTest's private copy.

One signature choice matters. The shared row takes a RecyclerView rather than a page View, so callers write row(rows(page), i). That keeps row usable for lists that are not wrapped in an UltimateRecyclerView. Because rows(page) is resolved fresh on every call, the idleUntil lambdas that re-read a row after the refund still look the view up again each time, as they do now. text and click get Activity overloads that go through the decor view or findViewById. Calls like text(main.getWindow().getDecorView(), R.id.my_name) can then shrink to text(main, ...). The behaviour stays the same, since Activity.findViewById searches the decor view.

The edge cases come from timing. click must still idle the main looper after performClick. Otherwise the loop over the My tab's targets would have ButterKnife swallow every tap after the first. row must still scroll and idle before asking for the view holder, or findViewHolderForAdapterPosition can return null for rows off screen. assertDialsTheServicePhone keeps calling shadowOf(app).getNextStartedActivity() directly, because it checks ACTION_DIAL rather than a component class, which nextIntent would assert against.

Once the helpers move out, the now-unused imports can go. In this file those are Fragment, RecyclerView, TextView and UltimateRecyclerView. Whether ViewGroup, Looper and PrefsFuncs are still used here needs a look before I drop them. ProductInfoTest and ShopPagesTest have to switch over in the same way. ProductInfoTest's withText becomes textEqualTo, its next(...).get() becomes nextActivity, and its EditText writes become type. ShopPagesTest takes nextActivity, nextIntent, pagerPage and textContaining. Any other test classes with copies should move too.

This is a pure refactor, so the existing tests are themselves the check. The orders list, the refund reasons dialog, the pin page, the My tab targets and the share popup should all pass unchanged. If any of them starts failing, a shared helper has lost behaviour the local copy had, most likely the looper idle or the class-name assertion.